Screen-density conversions are made through two separate helpers, `com.elnoren.core.util.DensityUtil` and `com.fanzhou.util.DensityUtils`. Code that measures screens should all go through the single `com.fanzhou.util.DensityUtils` helper. The dp-to-px and screen-width results in the class list, labels, tabs, popups and chat rows must stay exactly as they are today.

Right now `ClazzListFragment` imports `com.elnoren.core.util.DensityUtil` and calls `DensityUtil.dp2px(activity, …)` to size the class list. The height is 48dp for one class, 96dp plus `px1` for two, 144dp plus `px2` for three, and 192dp plus `px3` otherwise. The same pattern of `DensityUtil.dp2px` and `DensityUtil.getScreenWidth` repeats in LabelView, ClassMissionActivity, LoginActivity, the lesson fragments, ChapterListAdapter, ProfileInfoFragment, ChatRecordItemView, ShowPopupRunnable and GroupTitleBar. The work is to point every call site at `com.fanzhou.util.DensityUtils`, which already sits beside `ImageDisplayUtil` in that package.

I'm swapping the import and the class name at each call and leaving the arguments and the arithmetic alone, so the height branches and the `px` offsets stay the same. Adding a wrapper or alias to keep the old name would leave two spellings in use. Before I switch, I still need to check that `DensityUtils` has `dp2px(Context, float)` and `getScreenWidth(Context)` with the same rounding as the old class. Other files may reference the old class too, so a project-wide search is needed. A small test should show that `dp2px` returns the same values for 48, 96, 144 and 192dp at a fixed density.